The TPMS "menu all" view model has to build again and keep working now that the shared tree, list and item UI state types use different names for their parameters. Its menu tree and statistics list are still written against the old names. Once it is updated, the tree should group rows and forward a group tap to its first row as it does now. Tapping a statistics entry should still report that entry as selected. The screen should behave exactly as before.

The view model builds a TreeUiState for the menu. The root groups the query results by the label of the level being chosen. Each group holds one leaf TreeUiState per row, and tapping a group calls the onClick of its first child. A second flow builds a ListUiState of ItemUiState entries for the statistics, and each entry emits into _statisticsSelected when tapped. All of this passes named arguments: children on both state types, data on ItemUiState, and onClick on ListUiState. Those parameters are now called list, item and onItemClick, so every one of these call sites fails to compile, including both stateIn initial values.

I am renaming the arguments at each call site rather than adding secondary constructors or aliases that accept the old names. Keeping two vocabularies for the same state types would only spread confusion across screens. Because the arguments are named, the change stays local and the logic does not move. The grouping, the first-row forwarding, the empty initial states and the launch-and-emit on a statistics tap all stay as they are. The per-item and per-node onClick keeps its name. The group handler reads children.firstOrNull()?.onClick, so it still needs a check that TreeUiState exposes that property under the same name.

Other wiring probably has to land alongside this. NavActivity, this view model and the menu fragments need to be registered with Hilt before the screen can obtain the model. A test should pin down three things: rows sharing a label collapse into a single group node, tapping a group acts as a tap on its first row, and tapping a statistics item emits that item while something is collecting.